The brand-gradient button background helpers always build a pressed/normal state list, but they hand callers back a plain Drawable. Callers that need state-list behaviour must cast blindly. The helpers should state the concrete type they really produce, so callers can rely on it.

Both `substanceButtonBg` and `substanceButtonStrokeBg` build a normal variant and a pressed variant. The stroke one is a white pill with a gradient border that fills with the gradient when pressed. Both then hand the result back as `Drawable`. That widening hides what callers get. Anyone who needs `StateListDrawable` members has to cast, and the cast breaks silently if the body ever changes. The other option is to keep `Drawable` and cast at each call site, which spreads that risk around. Narrowing the declared return type to `StateListDrawable` lets the compiler check it once, inside the helper.

The change is source-compatible. A `StateListDrawable` is still a `Drawable`, so existing callers that assign to `Drawable` keep working, from Kotlin or from Java. I still need to check the `Resources.substanceButtonBg` extension overload. It probably delegates here, and its declared type may also need narrowing so the two stay consistent. A test should assert that both helpers return a `StateListDrawable` and that the pressed and default states resolve to different drawables.